Settings screens bring unfocused text back to mismatched colours. The User-Agent page, for example, uses the theme's general text colour for its Save label when focus leaves it. Unfocused labels on every settings page should get one theme colour, so they look the same whatever theme is active.

In the User-Agent settings fragment, the focus-change listener resolves a theme colour with Common.getColorAccordingToTheme whenever a view loses focus. It does this even when the view is not tagged "btn_save", and it only applies the colour to tvSave when the tag matches. Today the lookup uses ThemeAttrs.textColor, which comes from an import whose package name is theme. The sibling settings screens each ask for a different attribute: inactiveColor, subtitleCategoryTextColor, downloads_icon_color and colorAttr. So the unfocused state differs from page to page and theme to theme.

I will point every one of these lookups at a single theme attribute, R.attr.unfocusedTextColor, and drop the ThemeAttrs imports. The attribute probably still needs declaring in attrs and defining in each theme style, or the lookup returns nothing usable. A test should move focus off the Save button under several themes and check that tvSave takes that attribute's colour.